In the call-credit view model, method parameters and local variables carry an "m" prefix: mBalances, mCallCreditData. In this codebase that prefix marks member fields. Readers can mistake these values for instance state when they are only arguments or locals. The sibling view models for automatic payments and payment method details have the same problem. The names should follow the plain camelCase convention so that nobody misreads them as fields, and the behaviour must stay exactly as it is.

In CallCreditViewModel, hasEnoughCredit takes its parameter as mBalances and always returns true without reading it. addCallCreditData and loadCallCreditData take mCallCreditData. Inside the main-balance success callback, a local named mBalances holds the list pulled from body().getData() and is passed to onBalancesLoaded on the CallCreditFragment navigator. None of these are fields. The "m" prefix is only a misleading naming habit, and that is the whole problem to fix.

I'll rename each one to its unprefixed form: balances and callCreditData. The surrounding code stays as it is. The clear-then-addAll order stays, and so do the main-thread setValue, the cast to CallCreditFragment and the errorBody path. I'll also leave the constant true in hasEnoughCredit alone, because changing it is beyond a rename. Every rename is confined to one method or one callback block, so callers are unaffected. Java callers bind by position, not by parameter name. Before I settle on the new names, I still need to check that none of them shadows a real field in the class.

I'll give AutomaticPaymentViewModel the same treatment, mPageStates and mAutomaticPayment, and PaymentMethodDetailsViewModel, mPaymentMethodDetails in its for loop, so the convention stays consistent. Nothing new needs testing. The existing behaviour is what to hold steady: addCallCreditData replaces the contents and throws on null, and loadCallCreditData posts the same list instance. A successful balance response still reaches onBalancesLoaded with the same list.